The fixture-list fragments build the match JSON for MatchAdapter through throwaway locals with inconsistent names (myModelSet, myRes). The scorecard adapters already call it matchdata. Tidy these spots so the same data has one name everywhere and the code is easier to follow, with no change in behaviour.

In the recent-matches fragment, the response callback creates a Gson instance in its own local. It serializes response.body() into a string called myModelSet and passes that string, along with the completed fixtures list, to MatchAdapter with a mode of 1. A null body becomes the string "null". The live fragment does the same thing but calls the string myRes. The scorecard adapters already call the same JSON matchdata. So I want to inline the Gson construction and rename the local to matchdata. I'll also clean up the call's spacing.

This is purely a rename and an inline. Serialization, the null handling, adapter arguments, visibility toggles and the surrounding try/catch all stay exactly as they are. I'm doing the same tidy-up in the sibling fragments and adapters so they read the same. No new test is needed. Existing behaviour should still show the list and pass identical JSON to MatchAdapter.